Tiles that bulk-downloaded areas write land in a per-layer folder directly under the cache root. The layer's own cache lives under a `tilecache` folder, so the two never line up. Layer details and area coverage don't count downloaded tiles, a stopped download doesn't recognise tiles already on disk, and deleting an area leaves them behind. Downloaded tiles should live in the layer's real cache folder.

Right now `getTileLocalPath` builds `<cache name>/<z>/<x>/<y><ext>` relative to the cache root, and `oobTileLocalPath` builds `<cache name>/oob<ext>`. Other code, such as StorageHelper.getTileCacheFile, names the layer's folder under `tilecache/`. Tiles written through these paths therefore land next to the real cache, not inside it. That split is why counts, coverage, restart and deletion all miss them. The simplest fix is to put the `tilecache/` prefix into both path builders, so every writer and reader resolves to the same folder. I won't teach each consumer about two locations. Layers with no `localCacheName` still return null.

Other places that build cache folders by hand, such as the new-layer folder check, the custom layer view model's cache lookups and test fixtures, have to change to the same `tilecache/` layout. A lookup by name is probably better than string joins there. Tests should check three things. After a stopped download, the `.png` files on disk should match downloaded plus existing. On restart, those files should count as existing. Deleting the area should leave no `.png` in the layer's cache folder.